Every game test class repeats the same setup and teardown: delete data/profile.json so the game starts as on a first run, start GameHarness before each test, and stop it afterwards. Keep that behaviour, but define it once and have the test classes share it. Then a change to how a fresh run is prepared happens in one place, and the per-class copies cannot drift apart.

Today AlchemyManagerTest has its own @Before method, start, which deletes data/profile.json through a FileHandle and calls GameHarness.start(). It also has an @After method, end, which calls GameHarness.stop(). ClothesScreenTest, CloudsTest, PlatformerTest, Connect3Test, SpikesTest, HauntedForestTest, BlocksTest and PetAnimatorTest carry the same pair. Only the method names differ: start, firstRun or startFresh. I am moving this into an abstract base class that each of these tests extends. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

A JUnit rule would also work, but extending a class is the smallest change for tests that already run this fixed sequence. After moving the code I can drop the FileHandle, File, Before and After imports. One thing to watch: if a subclass still declared a method with the same name as a base method, it would override it, so the local copies must go entirely. A test class that has its own extra @Before still runs after the base one. The existing tests show whether the move worked. They must still pass, each one starting from a deleted profile and a started harness.